Stopping the audio encoder loses audio and leaves the codec without a proper end. When stop is requested, the encoder thread makes one more pass and quits. Any chunks still queued are dropped, and the chunk pending at that moment is thrown away in favour of the end-of-stream marker. If nothing happens to be pending, the codec never gets told the stream ended at all, and its final output is never drained. Stopping should encode everything already handed to the encoder, signal end of stream to the codec, and wait until the codec's output reports it before the thread ends.

Today the run loop is `while (!inputEOS)`. When `forceInputEOS` is set, the next pass sets `inputEOS = true`. Whatever chunk it has in `chunkBuf` is then replaced by an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, and the loop exits after that pass. Three things go wrong. Chunks still sitting in `dataList` are never encoded. The pulled chunk is discarded, though it is still passed to `onReleaseBuffer`. The input branch only runs when `chunkBuf != null`, so with nothing pending the end-of-stream flag is never queued at all. The output side also treats an end-of-stream output buffer as "unexpected" and only breaks the drain loop, while the outer loop keeps keying off input state. The codec's tail output is therefore never awaited.

The fix is to make output end of stream the real exit condition. I'll add an `outputEOS` flag and loop on `!outputEOS`. Input end of stream becomes something that is sent once, only when a stop has been requested and nothing is left to feed. That condition is a local `sendEOS`: `!inputEOS && forceInputEOS && chunkBuf == null && dataList.isEmpty()`. The input branch then runs either for a pending chunk or for that single empty flagged buffer. `inputEOS` is set only after the flagged buffer has actually been queued, so a `dequeueInputBuffer` timeout just retries on the next pass. The "saw input EOS" log moves there too. I considered keeping the loop on `inputEOS` and draining `dataList` in a tight inner loop before the flag. That would still leave the final output unread, so waiting on the codec's own end-of-stream output is the only way to collect everything.

There are a few knock-on effects. `onReleaseBuffer` must not be called with `null` when the EOS buffer is queued, so it is guarded by `chunkBuf != null`. The chunk is no longer discarded on stop; it is always copied in normally. On the output side, the buffer that carries the end-of-stream flag is typically empty. The current data branch would forward it to the listener and could fire the first-time `onCodecConfig` on it. I'll only take the data branch when `info.size > 0`. When the flag arrives I set `outputEOS = true` and break, and I change the log from a warning to info, since it is now expected.

For edge cases: a stop request arriving while chunks are still queued now delays the EOS until both `chunkBuf` and `dataList` are empty. If the producer keeps adding data after the stop, the EOS keeps getting postponed. That is probably acceptable, but callers should stop feeding first. If the codec fails to deliver the end-of-stream output, the thread would loop forever. Before, it would have ended. Exceptions still follow whatever handling the catch block already has. I haven't changed the timestamp reset to zero for the EOS buffer.

Whether `forceInputEOS` is read with proper visibility across threads still needs a look, since the loop now depends on it staying observed. The same goes for `dataList`'s thread-safety. Callers that joined the thread expecting a quick exit should still be fine, just slightly later.

A test should feed several chunks, request stop immediately, and check three things: every chunk reaches the codec and produces output, `onReleaseBuffer` is called once per chunk and never with null, and exactly one end-of-stream input is queued. It should also cover stopping with an empty queue and confirm the thread exits only after the output end-of-stream, with no empty data callback delivered to the listener.